ChooserDialog's setup code is cluttered with explicit casts that add nothing: `View` on the content view, `Intent` on the stored intent, and `ResolverContract` on the dialog itself. The casts and the import that only serves them make the code harder to read. Remove them and leave behaviour exactly as it is.

In ChooserDialog, the setup code builds an AppChooserFavoriteView and passes it to setContentView with a `View` cast. It hands `this.intent` to setQueryIntent with an `Intent` cast, and `this` to setContract with a `ResolverContract` cast. The dialog already implements ResolverContract, so that cast does nothing. The other two should do nothing either, assuming AppChooserFavoriteView extends View and the field is declared as an Intent, which I will check by compiling. Once the `View` cast is gone, the `android.view.View` import has no other use in this file, so it goes too.

One thing to check: if setContentView had an overload that a non-View argument could match, dropping the cast might pick a different method. Dialog's overloads take a layout id or a View, so the same one is chosen. Similar redundant casts elsewhere in the project are being cleaned up as well. A compile plus a quick check that the dialog still shows its chooser content and reports back through the contract is enough to confirm nothing changed.